The date result fields in the calculator screen have misleading names. The value stored as the "year" is really the day, and the value stored as the "day number" is really the year, so `yearView` is filled from something called a day. The local names around the weekday lookup are just as unclear. This makes the display code hard to follow and easy to break when someone changes the date layout. I want the fields and locals named for what they actually hold. What the user sees must stay exactly the same in both English and non-English layouts.

After `mm(...)` runs, the calculation step reads three strings from the date operation. The value from `krj()` goes into `yearResult`, the value from `jcq()` goes into `monthNumber`, and the value from `tyi()` goes into `dayNumber`. Each is then parsed into an int with a trailing "1" added to its name. The weekday label is stored in a local called `calendarTypeFromXML`. How these values are used shows the names are wrong. `yearView` gets `dayNumber`. In English mode the text reads weekday, month name, then the `krj()` value, then the `tyi()` value, which is the month–day–year order. So `krj()` is the day and `tyi()` is the year. `jcq()` really is the month, since it is passed to `monthShortName`. The name `calendarTypeFromXML` says nothing about holding a weekday name.

Nothing is broken at runtime. The problem is that anyone editing the layout will trust the names and swap the wrong fields. I will rename the public fields to `resultDay`, `resultMonth` and `resultYear`, the parsed ints to `dayValue`, `monthValue` and `yearValue`, and the label to `weekdayName`. Each name will keep the same source call it has today. I considered the other option, which is to keep the names and reorder the calls and display strings so the names become "true". I am not doing that, because it would change which value lands in which view and risk changing the output. Renaming in place keeps every expression's value the same.

Everything after the assignments has to follow the rename: the `monthShortName` argument, the three `parseInt` calls, the arguments to `ModulePhone.weekdayLabel`, and both branches that build `fullResult` and set the three text views. The argument order to `weekdayLabel` stays as it is: the `krj()` string, then the `krj()`, `jcq()` and `tyi()` ints. It is probably (day string, day, month, year), but its parameter names still need a look to confirm. The three fields are public, so I have to search the project for other uses of `yearResult`, `monthNumber` and `dayNumber` on this class and update them. The local `String monthName` keeps its name. I also want to re-read the comment about which layout puts the year first against the new names, because it sits right next to this code.

The edge cases stay the same. The parses are still outside any try block, so a non-numeric value from the date routine still throws out of the method before the views are touched. A failing weekday lookup still shows the toast and falls back to an empty label, and the date is still displayed. I am not changing either path.

A test should fix a known date and check `fullResult` and the text of `dayOfWeekView`, `monthNameView` and `yearView` in both `englishMode` and the other layout. The strings should match exactly what they are today. In particular, `yearView` should show the `tyi()` value, and the day from `krj()` should follow the month name in English mode and the weekday in the other mode.